The recommended-category screen's top banner adapter no longer lines up with the rest of the code. Its click callback carries a category-specific destination type, while the activity now navigates with a general, nullable destination. The banner's image view name also no longer matches its binding. The banner needs to compile again and route taps correctly.

Right now CategoryTopBannerAdapter exposes onBannerClickListener, which takes a non-null CategoryDestination. Its bind() loads the tile picture through recommendedProductImage. The activity's navigateToDestination now takes a nullable Destination, and the view model forwards a destination into GoToDestination. So the banner callback should carry that same general type, as com.velvaren.destination.Destination?, and not the categories-module model. A slider tile may also have no destination at all, which is probably why it needs to be nullable. The activity's early return only covers a missing category destination, not a tile with no destination.

The binding's image view is now named imageViewWithInternetResource, so bind() has to call loadImage on that name. I'll swap the import and keep the parameter name so the change stays small. A test should check that tapping a tile hands its destination, including null, to the listener unchanged.